The support screen keeps its view model as a lazy wrapper instead of the view model itself, so every use in the fragment has to unwrap it by hand through `.value`. That is noisy, unlike the usual Kotlin and Android style, and easy to misuse. The fragment should expose its `SupportViewModel` directly, with behaviour unchanged: same lazy creation, same ticket observation, same support-ticket click handling.

Right now `SupportFragment` assigns the result of `viewModels<SupportViewModel>()` to `viewModel`. That makes the property a `Lazy<SupportViewModel>`, so the support-ticket click handler reads `viewModel.value.userManager` and the ticket observer reads `viewModel.value.ticketId`. Making the property a delegate with `by` keeps the same lazy resolution: the view model is still created on first access and scoped the same way. The property's type becomes `SupportViewModel`, so the `.value` hops simply go away. Wiring it up by hand with a provider and a `lateinit` field would also work, but the delegate is the standard pattern and fits Hilt's default factory without extra code.

Because `viewModel` is a public `val`, its type change can break any caller outside this fragment that still uses `.value`. I need to search for those. Other classes that hold a view model the same way are out of scope here. Access timing stays the same, since both forms resolve only when first read. A test should check that `ticketId` is still observed with the fragment as lifecycle owner, and that the click path still asks `userManager.isUserClientFreemium()` and respects the minimum click interval.